After a sign-in resolution for a failed Play Games connection is launched, the activity ignores every later connection failure for its whole lifetime, even once the user returns from the resolution screen. A later failure should start a new resolution, so the user can retry signing in.

Right now onConnectionFailed sets mResolvingConnectionFailure when it starts a resolution, and clears it only when no resolution could be started. A resolution that does start leaves the flag set for good. Ignoring duplicate failures while the resolution screen is up is correct. But nothing resets the flag when that screen returns, so one cancelled sign-in turns off retries. The right place to clear it is onActivityResult for RC_SIGN_IN (9001). That is the point where the resolution really ends, whatever the result code is. Clearing it on a timer or on the next connect call would guess at when the resolution finishes. I also make context and mGoogleApiClient instance fields instead of static ones, so state does not carry over between activity instances.

In the test, I keep checking that a second failure during a resolution does not replace the pending intent sender. Then I deliver a cancelled result for 9001 and fire another failure with a fresh PendingIntent. The last intent sender request should then match that new resolution.